A destination's display name (first plus last, cleaned of forbidden characters) can only be built through a separate helper. Java code can't easily share it, and the raw-typed name lists in the Paya and Satchel/Satna inquiry responses give no typed access. The entity should produce its own name consistently.

Today DestinationNamesDomainEntity only carries firstName and lastName. At least one Kotlin caller builds the display string by importing extensions.fullName. Meanwhile PayaInquiryResponseDomainEntity and SatchelSatnaInquiryResponseDomainEntity declare destinationNames as a raw ArrayList, so elements come back as Object and need casts. I'm putting the logic on the entity itself as a public method so Java and Kotlin share one definition. I'm also typing both lists as ArrayList<DestinationNamesDomainEntity> and dropping the now-unused import. Whether the extension has other users, and whether its rules match these exactly, still needs a check before it goes away.

The rules: a non-null first name is checked with Util.hasValidValue before PersianUtil.replaceForbidenCharacters. A non-null last name is cleaned first, then checked, and appended after a space. Any exception is logged under "GetFullName", and the text built so far is returned. The result is trimmed so a lone last name has no leading space.

Tests should pin down these cases:
- both names present gives "first last"
- a null or invalid first name gives the last name with no leading space
- a last name that cleans to an invalid value is dropped
- both names null give an empty string